Code that writes PriceFormatter.getToPersian(x), getToPrice, getToPriceUnit or getToNumberPrice compiles from Java but not from Kotlin, because that name only exists for Java. Both languages should be able to use the same PriceFormatter calls, so shared or converted code builds either way.

Today the price and digit helpers are top-level extensions (getToPersian on String, Int and Long, getToPrice, getToPriceUnit, getToNumberPrice, getToPercent). The file is renamed for the JVM with a JvmName of "PriceFormatter". Java sees a PriceFormatter class with static methods, but Kotlin has no such symbol, so a Kotlin caller writing PriceFormatter.getToPersian(x) does not resolve. I add a real PriceFormatter object with @JvmStatic overloads that delegate to the extensions. Then Java keeps calling static methods and Kotlin gets a qualified name. The object and the JvmName facade would both claim the class name PriceFormatter in app.util, so the annotation has to go. The extensions themselves stay as they are, and the object only forwards to them.

Dropping the JvmName changes the facade class name for anything the object doesn't cover. getToPercent has no wrapper, so I still need to check whether any Java code calls it through PriceFormatter. Inside the object, value.getToPersian() has an explicit receiver, so it resolves to the extension and not to the one-argument member. The Dimens helpers get the same treatment. A test should check that PriceFormatter.getToPersian and getToPrice return exactly what the extensions return, when called from both Kotlin and Java.